The follow and like taps on the single-video detail screen are anonymous lambdas buried in the view-binding method. That makes them hard to trigger on their own, for example from a test, or to line up with the other video detail screens, which need the same treatment. I want each tap's behaviour to be a named, directly callable step that receives the fragment and the views it touches. Behaviour must not change. Follow must still use whatever movie info was last loaded. Like must still toggle on the server, update the icon and animation only on success, broadcast the change and refetch the detail.

Right now the binding code sets two lambdas. The follow tap on mFocusImg calls focusMovie with the bound views, the bean and mMovieInfos. The like tap on mDianzanTv posts video_id to setMovLikeData. When code 200 comes back, it does three things: it flips bean.isDianzan, swaps mDianzanImg and the compound drawable on mDianzanTv, and runs the particle animation when liking. It then sends the "com.norlabex.videolike" broadcast and calls getMovieInfo to refresh. Any other response shows msg in a toast. Both bodies close over the fragment implicitly, through getResources, getActivity, getContext, getMovieInfo and the mMovieInfos field.

I'll turn each lambda into a package-level static method on the fragment, onPlayVideoClick for follow and onPlayVideoSmashClick for like. Each takes the fragment, every view and value the old body captured, and the clicked View. Each listener becomes a small named class, SingleVideoDetailFragmentClick1 and SingleVideoDetailFragmentClick2. The class holds those references and forwards onClick to the static method. I'm choosing static methods with an explicit fragment over instance methods so the listener and the handler share one parameter shape. That is also the pattern I'm applying to VideoDetailFragment and VideoDetailFragment1, and a test can call the handler with a fragment and mock views without going through setOnClickListener. Keeping the lambdas and only extracting private instance methods would still leave the entry point hidden inside the binding method.

The subtle point is mMovieInfos. The existing comment says it is set only by a successful getMovieInfo response. The lambda read the field when the tap happened, not when the listener was bound. So I must not pass mMovieInfos into the listener's constructor, because that would freeze whatever value it had at bind time, likely null. The follow handler has to read fragment.mMovieInfos itself when it is called. VideoDetailFragment1 has its own comment saying mMovieInfos is read at click time, and I handle it the same way there. The bean, on the other hand, is fixed per binding, so storing it in the listener matches what the lambda captured.

Inside the like handler, each unqualified fragment call has to be rewritten: fragment.getResources() for both drawables, fragment.getActivity().sendBroadcast, fragment.getMovieInfo(...) with the same argument order, and fragment.getContext() for the toast. The Subscriber stays an anonymous class inside the static method. It now reaches the fragment through the parameter instead of through an outer this, so I need to check that nothing else in its body still relies on the implicit outer instance. The particle animation and ParticleSmasher go in as parameters, because the old lambda captured them from the binding scope. The share and other listeners stay as lambdas, since they aren't part of this request.

In the sibling fragments, the like handler also checks mUserInfo and reads mMovieInfos.getIs_like(). Those become fragment.mUserInfo and fragment.mMovieInfos. In VideoDetailFragment the bean is the movieListBean field, so the handler reads fragment.movieListBean instead of taking it as a parameter. While I'm in that file, I'll type the raw Map/HashMap request maps as Map<String,Object>. The three fragments also need the imports for the view types that now appear in the method signatures, and the new listener classes need to exist with constructor argument orders that match the call sites exactly.

A test should pin down four things. First, calling the follow handler passes the fragment's current mMovieInfos, even when it was assigned after the listener was created. Second, the like handler sends the bean's id under video_id. Third, on code 200 it flips isDianzan, sets the matching icon on both views, sends the videolike broadcast and calls getMovieInfo with the same views. Fourth, on any other code it only shows the toast with msg and leaves the like state alone.